The support flow test class bundles the whole route to the channel picker: starting the SDK, passing the entry screen, walking the menu tree, and waiting for wait times. All of it lives as private helpers inside that one class. The email hand-off test sits in the same class only because it needs that route. Other tests that need to reach the channel picker cannot reuse the route without copying it. The channel picker route should be shared by any test that needs it. The email channel test should live on its own, with its assertions unchanged.

Right now SupportFlowTest has four private helpers. `start()` calls Ujet.start, takes the next started activity from the shadow Application and builds a UjetActivity with Robolectric. `channelPicker()` waits for the EntryFragment and an enabled next_button, taps Next, picks "Parking sessions" and then "Extending a session". It then waits for a ChannelFragment, for a request that contains "menus/11/wait_times", and for ujet_channel_email to be shown. `pick()` and `find()` locate a TextView by its text, walk up to the enclosing ListView, perform the item click and press Next. The menu-tree test only calls `channelPicker()`, and emailChannelHandsOffToTheMailApp builds on it.

The problem is that this route is private to one class. A test that wants to land on the channel picker, such as the email one or later channel tests, has to be in SupportFlowTest or duplicate all of it. I want the navigation as one shared piece and the email test in its own class.

I'll move the route into a top-level function in the same package, `openChannelPicker(rule: SupportRule)`. It takes the rule because the helpers read `rule.context` and `rule.support.requests` for the launch and for failure messages. `pick` and `find` go with it as private top-level functions, with `pick` now receiving the rule explicitly. I keep `start()` inlined into `openChannelPicker` rather than exposing it separately, because nothing else needs a bare start. I considered a shared base class or a second rule instead. A plain function is simpler and doesn't force an inheritance shape on every test class.

While moving it, I'll make the first wait's failure message more useful. When the entry screen never becomes ready, the message will report whether the activity is finishing, the latest toast text, the fragments present and the requests. That failure is opaque today, since the check has no message at all. The other waits keep their messages as they are.

The email test moves to a new SupportEmailTest class with the same resolve-info setup, chooser unwrapping and assertion on "parking@mitavik.example". menuTreeLeadsToTheChannelPickerWithWaitTimes becomes a one-line call to `openChannelPicker(rule)`. The rest of SupportFlowTest, including the restore-activity test, stays as it is.

The imports SupportFlowTest no longer needs, for ListView, TextView, ViewGroup, ChannelFragment and the intent/resolve classes, probably need pruning, depending on what the remaining tests use. That still needs a look.

The tests should still pin the same behaviour. Reaching the picker must show the wait-times request for menu 11 and a visible email channel. Tapping email must hand an ACTION_SEND intent, possibly wrapped in a chooser, to the mail app with the menu's address.